The playlist screen's code routes ordinary work through classes whose names say nothing about the job. Login checks, dialogs, navigation, theme lookups, localized text, JSON parsing, view animation and the loaders all go through unrelated-sounding types, and several callbacks are opaque objects taking bare numbers. Reviewers cannot tell what the save, share and sign-in buttons do or what happens when a request fails. The fragment should read plainly, with each call going to a helper named for its purpose and failures visibly logged, while users see exactly the same behaviour.

Right now `PlaylistFragment` does its job through a set of odd indirections. The play button calls `Ascii.playOnMainPlayer` and the search menu calls `Ascii.openSearchFragment`. The login state comes from `WorkManager.isLoggedIn()`, and the sign-in prompt is `Handshake$Companion.show` with listener objects built from numeric arguments. Icons resolve through `IntMath.resolveResourceIdFromAttr`, stream counts and joined strings through `NodeTraversor`, JSON through `_FileSystems.toJsonObject`, and the loading animation through `Exceptions.animateView`. Every subscribe error path hands off to `FacebookSdk$$ExternalSyntheticLambda1(27)`, whose behaviour can't be read from the call site. Why these names ended up here is unclear, but the effect is that nobody can follow the file.

The fix I want is mechanical but deliberate. Each call goes to the project helper that actually owns that concern. That means `NavigationHelper` for playback, search and the login fragment, `AccountHelper` for sign-in state, `DialogUtils` for the prompt, `ThemeHelper` for attribute icons, `Localization` for counts and concatenation, `JsonUtils` for parsing, `AnimationUtils` for the view animation, and `ShareUtils` for sharing. The opaque callbacks become inline lambdas, so the intent sits at the call site. The positive button opens the login fragment, cancel does nothing, and share sends the playlist name and URL on separate lines. I still need to confirm that each replacement matches what the old object did, especially the share text and the sign-in target, because the goal is no user-visible change. For the error paths I'm choosing to log with a `TAG` constant via `Log.e` instead of hiding them behind an unnamed handler. Silently dropping them would be worse, and crashing isn't wanted for a save-button toggle.

The loaders get the same treatment. `loadMoreItemsLogic` and `loadResult` wrap `Single.fromCallable` around named callables, `PageLoadCallable` and `InfoLoadCallable`. They keep the existing arguments, including the 3, which probably selects the playlist kind and needs a check against the callable implementations. `onCreateOptionsMenu` stops casting `activity.getDelegate()` to `AppCompatDelegateImpl` and just asks `activity.getSupportActionBar()`. That drops the dependence on an internal appcompat class, and the existing null check still guards the up and title settings.

A few behaviours must survive untouched. The sign-in check still runs before the playlist id check, so a signed-out user always sees the prompt. A stream count of zero or less still shows the infinity text instead of "0 videos". The `ParsingException | IOException` catch still leaves the save button as it is. The share listener is still replaced on every result, so it uses the latest `PlaylistInfo`. Leftover imports such as `Ascii`, `IntMath`, `Exceptions` and `NodeTraversor` may now be unused and should be pruned where nothing else needs them.

This isn't isolated. `PrivatePlaylistFragment`, `ChannelPagerFragment` and `WatchLaterFragment` use the same patterns and get the same treatment. `PrivatePlaylistFragment` has its own delegate cast and `initWindowDecorActionBar` call to remove. `ChannelPagerFragment` gets its channel id and notification lookups routed properly. `WatchLaterFragment` returns plain `Single` instead of `MaybeToSingle`. The new helpers and callables must exist with matching signatures, which I'll verify across the project.

Tests should pin down behaviour, not wiring:
- a signed-out tap on the add button shows the dialog and issues no request;
- a successful save or delete flips `isToggled` and swaps the icon to the check or add attribute;
- a failing request leaves state unchanged and doesn't crash;
- a non-positive stream count renders the infinity string;
- `loadResult` and `loadMoreItemsLogic` emit the extractor result for the given service, URL and page.